The enemy-wave code has fields named as if they meant something else. The count of enemies a level sends, boss aside, is called `baseDuration`, and the string of enemy letters is called `wave`, though it holds the whole level's list, not one wave. Readers and tests get misled, and callers such as the battle setup and the tests read this count. Rename these so the names say what they hold, with no change in behaviour.

Today `init()` takes `WAVES[LevelMap.levelIndex]` into `wave`, stores its length in `baseDuration`, and tallies `counts` per letter. `update()` then spawns one enemy per character until `sent` reaches `baseDuration`, pausing `WAVE_PAUSE` after every `WAVE` sends. When `sent` equals that length it handles the boss. The Javadoc already says the field is "the number of enemies the level sends, its boss aside", so `baseDuration` is simply a wrong name. `wave` is also wrong, since the string covers every wave of the level and `WAVE` is the group size. I am renaming them to `enemyCount` and `enemies` rather than adding a comment, because the public field is read elsewhere and a comment would not travel with it.

This is a pure rename. Logic, bounds, the `'a'` offset and the `+ 8` type mapping stay the same, and `release()` still nulls the string. Because `enemyCount` is public, every reader has to move with it. `GameField.startLevel` seeds `targetCount` from it, and the battle tests assert on it. The same cleanup renames other misleading names elsewhere: `pauseTimer`/`canAdvance` become `baseHitsLeft`/`isLevelLost`, `tileMap` becomes `occupants`, and `Dice.roll` becomes `levelOf`. All of these need a full search so nothing stale compiles against old names. The tests should go on pinning that `enemyCount` equals the string length (10 in the first battle, and the per-type sum across levels) and that `targetCount` adds one for a boss.